The cover-flow image task creates a new HTTP client for every image URL it downloads and never releases that client's connections. Whether a download succeeds or throws, the resources should be released. This keeps sockets and connection-manager threads from piling up as many covers load.

In the loop over the image URLs, each pass builds a fresh DefaultHttpClient with a 30 s connect timeout. It issues an HttpGet for the URL and handles the response. A catch of Exception posts a ShowExceptionRunnable to the UI thread and returns "". At no point is the client's connection manager shut down, so every URL leaves a client behind holding its pooled connections until garbage collection gets around to it. I want the client's connection manager shut down on every path out of the loop body: normal completion, the early return in the catch, and any other early return inside the try.

A finally block covers all of those paths. To use one, the client has to be declared before the try as a nullable, non-final local. Then the finally can check it is not null and call getConnectionManager().shutdown(). The null check covers a failure before the client exists, for example while building BasicHttpParams. I keep one client per URL rather than sharing one across the loop, so each iteration stays self-contained. I still need to confirm that the response entity is fully read before the shutdown, since shutdown closes the stream. A test should check that shutdown happens both after a successful fetch and after an exception.